Paging in the Norlaza source breaks once the page number reaches two digits. Going from page 9 to page 10, the next-page URL is built wrong, and browsing cannot go past page 9. Results from page 10 onward should load like the earlier pages.

Right now the next page number is taken as the last character of the "next" link's href, so a link ending in "page=10" yields 0. When the current url already holds "page", only its final character is cut off and the new number is appended. That turns "…?page=9" into "…?page=0", and if a two-digit page was ever reached, only one of its digits would be dropped. Both places assume single-digit pages, and that is the cause.

I'll read the number as everything after the last "=" in the href. I'll rebuild the url as everything before its last "=", then "=", then the number. That covers any digit count without adding a regex. It relies on page being the last query parameter in both strings. If another parameter followed it, this would break, so the site's link format probably needs a look. The branch that appends "?page=" when the url has no page stays the same. A test should check the step from page 9 to 10 and from 10 to 11, and the first appended page.